The single-number bind screen no longer builds against the rest of the login module. Its layout's zone picker view has been renamed, and the SMS-code response now reports success through a method rather than a property. The screen still uses the old names, so it fails to compile. It should build again and behave exactly as it does today. Tapping the zone picker opens zone selection, the returned zone fills it in, non-86 numbers get the zone appended, and SMS-send success or failure is handled as before. This matters because the whole module is blocked until this screen matches.

Right now the activity reads the area-code view through viewBinding.phoneZone in five places. It attaches a ClickProxy to it in the listener setup. It is a branch in onClick that calls clickPhoneZone(). It receives the result in onActivityResult through autoZoneCode when REQUEST_CODE_PHONE_ZONE comes back RESULT_OK. LoginUtil.getZoneCode reads it both in the bind check and in clickSendMsg. The msgCodeLiveData observer filters the response with takeIf on it.isSuccess before calling onSendMsgCodeSuccess(it.voice). Otherwise it falls through to onSendMsgCodeFail with the status and message.

The layout ids behind these bindings are probably being renamed across the login screens. The replace activity is moving its two zone views to primaryZoneView and secondaryZoneView. For this screen, the one zone view becomes zoneView. The response type now exposes isSuccessful() as a function instead of the isSuccess property. The generated binding field and the property no longer exist, so this file has to follow.

I'll make a mechanical rename in every spot and not restructure anything. I could cache the zone view in a local field, or route the zone lookup through a helper, as the replace activity does with getPhoneCode. But that would mix behavior work into what should be a pure compile fix. The onClick when-branch compares view identity, so it keeps working as long as the same binding reference is used both for registering the ClickProxy and in the branch. Renaming both together keeps that match. The success check must keep the same truth value. The null-safe chain still routes a null response to onSendMsgCodeFail with null status and message. This depends on isSuccessful() meaning what isSuccess meant, which I should check in the response class.

I also need to check that the layout this binding inflates really declares the new id. I should look for any other use of phoneZone or isSuccess in this file, and in other screens that share the layout. A test should pin down a few things. Tapping the zone view still opens zone selection. A returned zone code updates the view. A non-86 zone still produces the number-dash-zone form in the bind request. A successful SMS response still starts the success path, while a failed or null one resets the countdown through onSendMsgCodeFail.